YBResponse4List.fromJson and YBResponse.fromJson each carry their own copy of the same parsing rules: null for a blank body, and null plus a printed stack trace on bad JSON. These copies can drift apart. Both reply types should follow one shared set of parsing rules.

Today YBResponse4List.fromJson does its own work. It returns null for a null or whitespace-only body, builds a parameterized type with TypeToken.getParameterized(YBResponse4List.class, clazz), hands it to a new Gson, and catches JsonParseException to print the trace and return null. YBResponse.fromJson has the same body, with only the raw class in the type differing. I am pulling that body into a package-private generic parse(String, Type) on YBResponse. Each fromJson then only builds its own parameterized type and delegates. I keep the type building in each class rather than passing the Class into a shared helper, because the outer generic class is the one thing that differs.

The list class no longer needs its Gson and JsonParseException imports. It still needs TypeToken. The contract stays the same: null for blank input or a parse error, with a trace printed. Tests should pin down that behaviour for both classes, including a whitespace-only body and malformed JSON, and check that the list's data elements come back as clazz rather than LinkedTreeMap.